Click handlers on many screens are wired with unclear one-letter calls on the click stream, such as d(300, …) and a(listener). This makes it hard to see that each tap is guarded against rapid repeats. The same debounced tap handling should be written with readable, standard operator names.

In the search-content "more" popup, the notice, history and sort rows each get their clicks from HabitUtils.clicksOf(...). The code then calls d(300, TimeUnit.MILLISECONDS) and hands a SearchContentMoreListener to a(...). The names don't say what happens. The 300 ms window, and the fact that each view has its own listener mode, suggest d is probably RxJava's throttleFirst and a is probably subscribe with a Consumer. I need to confirm that against what clicksOf returns before relying on it. Spelling these out makes the intent obvious without changing the 300 ms window or the listener and mode each view gets.

Here I am converting the history row, which already uses findViewById. The notice and sort rows still go through f(...), d and a, and they need a later look. The same rewrite applies to the other fragments' click wiring: wallet, bill, movie, search-app and disease screens.

A test should check two things. First, a quick double tap on the history row triggers SearchContentMoreListener mode 1 only once inside 300 ms. Second, a tap after that window fires again.